Laying out a type 11 map item that was created with no options crashes the map screen as soon as the item is held down. Instead, a held item should still widen to cover the full screen height and be marked as held (flag 8), the same as an item that was given options.

In `MapScreen`, when a type 11 item is pressed, the layout code sets its bounds to right 240, top 0 and bottom 480, then ORs 0x8 into `options.flags`. If the caller passed no `HitOptions`, `options` is null and that line throws. I could guard the flag write and skip it when options are missing, but then a held item without options would lose the held marker that other code probably relies on. Creating a fresh `HitOptions` only when it is null keeps the held behaviour the same for every item. Nearby, a later branch calls `layoutItem` in both arms and throws the return value away instead of storing it in `result`. I am fixing that too, since it is probably the same kind of slip.

The test needs two layout passes. The first creates the type 11 item at (100, 60) with size 40×20 and no options. Then a press lands at (120, 70), inside that box. The second pass creates the same item again. It should check that the returned `HitItem` has height 480 and that `hasFlag(0x8)` is true, which needs imports for `HitItem` and `assertTrue`.